The method that opens the billing screen from the skins fragment is named `openBillingetActivity`, which looks like a garbled typo. The same misspelled name also appears in the favorites fragment. It should read clearly and match across both fragments so the premium flow is easy to find and maintain. Behaviour must not change.

In the skins fragment, `openBillingetActivity` starts `BillingActivity` with the splash-start extra set to false, using request code 40. It is called from three item handlers whenever `premiumHelper.isSubscribed()` is false, and from `onOptionsItemSelected` for the premium menu item. The name is odd ("Billinget"), and it is hard to search for. The favorites fragment has an identical helper with the same bad name, which it calls from its download, install and share paths.

I will rename it to `openBilling` in both fragments and update every call site. The body, the extra and request code 40 stay untouched. That matters because the result handling probably keys on 40. A plain rename is enough here. Pulling the two copies into a shared helper is tempting, but it goes beyond a naming fix. The method is public, so I still need to search the project for any other callers. Since nothing behaves differently, the existing behaviour is what needs pinning down: unsubscribed taps on an item or the premium menu still launch `BillingActivity` with request code 40.